The presenter and listener behind the pay config flow are named PayPresenter2 and PayPresenterListener2. The trailing "2" says nothing about what they do, so the flow is hard to follow. They need names that say they handle loading the pay config, with behaviour unchanged.

PayConfigFlowController builds a PayPresenter2 as its loader. In start() it calls PayApiHelper.fetchConfig with a PayConfigListener that wraps a PayPresenterListener2. That listener casts the response to PayConfigBean and returns early if the view is finishing. It then sends code 1000 to onConfigLoaded and 2003 to showMessage. For 2102 and 2191 it shows a toast before onConfigFailed, and any other code goes to onConfigFailed with no toast. The numbered names are the only problem. This is a pure rename to PayConfigPresenter and PayConfigPresenterListener, and the dispatch logic stays exactly as it is.

Both types get renamed together. I also change the field type and constructor in the controller, the constructor parameter in PayConfigListener, and the static getView calls inside the listener. The presenter's own file has to be renamed too, and any other references to the old names probably still need a search. I'm keeping PayConfigListener's field as the general OnRequestListener type. A test should check that each response code still reaches the same controller callback.